The YouTube video list screen is written against short, unclear names: support-library calls such as f().a(true), e().a().a(...).b(), fragment types m and r, a thumbnail loader type e, and resources read through AppResources. Nobody can tell what the screen does from reading it, and it does not line up with the documented support library or the library's own R class. I want this screen written with the standard support-library, YouTube player and R names, with no change in behaviour, so it builds and is maintained like the rest of the project.

Right now the activity sets its layout from AppResources.layout.activity_youtube and finds its views through AppResources.id. It sets up the action bar with this.f().a(true) and this.f().a("Videos - YouTube"), and the Korean comment there says this turns on the home button. It manages the highlight fragment with r fm = this.e(), fm.a("highlight"), fm.a().a(fragment).b(), and m.a(this, ...) followed by fragment.g(arg). It reaches the search view through android.support.v4.view.r.a(...). In onDestroy it loops over the adapter's players as com.google.android.youtube.player.e and calls e.a() on each. The logic is sound. The names just say nothing about what each call does.

So the work is to map every opaque call to its real API, using the context around it. f() used before setting a title and an up button has to be getSupportActionBar(), and its two a(...) overloads are setDisplayHomeAsUpEnabled and setTitle. e() returns the type that hands out fragments by tag, so it is getSupportFragmentManager(). a("highlight") becomes findFragmentByTag, and the a().a(fragment).b() chain becomes beginTransaction().remove(fragment).commit(). The three-argument add with a container id and a tag becomes beginTransaction().add(...).commit(). The static m.a(context, className) is Fragment.instantiate, and g(bundle) is setArguments. The view-package r.a on a menu item is MenuItemCompat.getActionView. The player type e is what the adapter stores per thumbnail, so it is YouTubeThumbnailLoader, and its no-argument cleanup call is release(). The imports follow from this: Fragment, FragmentManager and MenuItemCompat replace the two b-package imports.

For resources I am switching AppResources to net.brivabex.fakecalllib.R. I could keep AppResources as an alias and leave those lines alone, but YoutubePreviewActivity in the same package is moving to R, and the app-side MainActivity already reads R. Mixing the two styles would keep the confusion I am trying to clear out. Whether AppResources can go away entirely depends on the other files that still use it, and I still need to check them.

Behaviour has to stay the same line for line. Showing the highlight still removes any fragment already tagged "highlight" before adding a fresh one into fragmentYoutubeHighLight, then makes that container visible. hideHighlight still removes the fragment only if one exists and hides the container. onDestroy still checks that adapter is non-null before releasing anything. I am keeping the separate remove and add commits as they are rather than merging them into a replace, because that would be a change in behaviour, not a rename. The back-press slide animations keep the same resources, now read from R.anim.

Some things outside this file must agree with it. adapter.players has to be declared with YouTubeThumbnailLoader values, or the enhanced for loop will not compile, so the adapter's field type needs a look. HighlightFragment has to be a support-library Fragment for instantiate to work. The fakecalllib R class has to contain activity_youtube, textViewQuery, viewQueryLayout, listVideoView, fragmentYoutubeHighLight, the search menu and item, and both slide animations. The activity's base class, presumably an AppCompat one given getSupportActionBar, also needs confirming.

A test should pin down the behaviour that could quietly break. Showing the highlight twice should leave exactly one fragment tagged "highlight", with the expected developerKey, videos and contact arguments. Hiding it should remove the fragment and set the container to GONE. The action bar should show "Videos - YouTube" with up navigation enabled. The options menu should produce a SearchView that is not iconified and has the query hint set. Destroying the activity with an adapter should call release on every thumbnail loader, and destroying it without one should not crash.